When both Wi-Fi and cellular are connected and one of them drops, the service reports that connectivity is gone, even though the other network is still up. POTS auto-toggling should treat the device as disconnected only after every matching network has been lost.

The network request covers several transport types, so a network that is either Wi-Fi or cellular matches it. The callback then fires once per matching network. Today onAvailable notifies the listener with true and sends its intent, and onLost notifies with false and sends its intent, each time without regard to which network it concerns. With Wi-Fi and cellular both up, losing one triggers the "off" path while the other network is still carrying traffic.

My fix is to track the currently available Network objects in a set inside the service. onAvailable adds the network. onLost removes it and returns early if any network remains, so the false notification and its intent go out only when the last one disappears. Callbacks may run on a different thread than other code, so I guard the set with synchronized. I leave onAvailable reporting on every network, since repeated "on" signals are probably harmless. A test should bring up two networks, drop one and expect no off signal, then drop the second and expect exactly one.